When a stored procedure call's first output type is "rc", "rc_null" or "rc_null_sqlquery", the trailing vadjustseq parameter is bound at the wrong position. The call then fails or the value lands in the wrong slot. vadjustseq must go right after the parameters the call actually declares.

The method builds a CallableStatement. It binds the input parameters, then handles the output values, and last it sets vadjustseq at index outValues.length + flag + 1. That index works when every output name is its own OUT parameter. In the result-set cases, though, the output names describe the columns of the returned result set. With "rc" only one cursor OUT parameter is registered, at flag + 1. With "rc_null" and "rc_null_sqlquery" no OUT parameter is registered for the outputs, as far as I can tell. So vadjustseq is placed too far along whenever outValues holds more than the registered count.

I'll count the real output parameters in a local. It defaults to outValues.length and is overridden to 1 or 0 inside the existing rc branch. That branch is already the one place that knows the mode, which is why I'm not recomputing the count at the end. Tests should check the vadjustseq index for rc with several column names, for rc_null, and for the plain non-rc case, which should keep its current index.